VisibilityProviderFactory is wired to the wrong view model. It hands out a WebAuthViewModelFactory built around a WebAuthViewModel, but the screen it serves needs a LoginViewModelFactory backed by LoginViewModel. It should supply the login factory and keep building the view model lazily, so the correct screen logic is injected.

Today the class implements Factory<WebAuthViewModelFactory>, keeps a Provider<WebAuthViewModel>, and in get() wraps that provider with DoubleCheck.lazy before passing it to newInstance. So the view model is built on first use and then reused, not when the factory is built. The laziness is right. The problem is that every type points at the web-auth pair instead of the login pair. I will retarget the implemented interface, the field, the constructor, create and newInstance to LoginViewModel and LoginViewModelFactory. I will keep DoubleCheck.lazy and the comment's meaning, and only change the type name in the comment.

The factories around it are being moved onto the dagger.Lazy, dagger.internal.Factory and javax.inject.Provider names. This file already uses Factory, Provider and Lazy, so only the types need changing. I still need to check that the LoginViewModelFactory this class resolves to has a constructor taking Lazy<LoginViewModel>, because CredentialsFactory builds a LoginViewModelFactory from Lazy<EcLoginViewModel>. I also need to update the component or module that calls create with a WebAuthViewModel provider. A test should check that get() returns a LoginViewModelFactory without calling the provider, and that the lazy value is created only once.